The exam-target exchange screens still build their option lists with the generic OptionAdapter from the shared adapter package. The target-selection fragment should use the exam-target module's own course adapter, like its sibling exchange fragments, so the module is consistent and no longer depends on the old shared adapter.

Right now YQTargetExchangeFragmentTarget.initContent creates an OptionAdapter with the boolean flag set to true, fills it from the exam_target string array, registers itself as the string-item click listener, and puts it in a vertical LinearLayoutManager. The other exchange fragments (Exam, ExamType, Address) are moving to the course adapter in the login.moduleExamTarget package. If this one keeps OptionAdapter, the move is left half done and the shared import stays alive.

The fix is small. I swap the import and the constructor and keep the true flag, which probably controls the selectable or single-choice look. The variable stays typed as BaseListAdapter, so setData and setOnStringItemClickListener calls remain as they are, provided the new adapter has the same constructor and string-data behaviour. I still need to check that. A test should confirm that the target list still shows the exam_target entries and that tapping one still reaches the fragment's click callback.